Opening the article reader blocks the UI thread on the network. This happens when a push notification opens an article and on every open, because the comment count is also fetched inline. On a slow or failing connection the screen freezes before it appears. When the reader receives a new intent, the per-article favourite flags seem to pile up from the previous list instead of matching the new one. The reader should appear at once, fill in the pushed article and the comment badge when their answers arrive, and keep exactly one favourite flag per article shown.

In the push branch, `initData` calls `HttpUtil.httpGet` on the detail URL and passes the result through `StringUtils.trimValidOrOutime`. It then parses the result with `infoStore.parseDetail`, all inside `onCreate`. After the branches it calls `commentCounter.getCommentNum` synchronously on the current record and sets the badge from the result. Both are network round trips on the main thread, so the activity cannot draw until they finish. When the detail is missing, the page it falls back to is an empty `RecordEntity` with no record id. The comment lookup then runs against an empty id.

I want both calls to move off the UI thread. For the detail, I put one placeholder `RecordEntity` in `infoList` straight away, carrying only the pushed `infoId`. The pager then still has exactly one page, and the comment count has a real id to ask about. An `AsyncTask` fetches and parses the detail in the background. In `onPostExecute` it replaces element 0, sets `resId` from `getStatus()` and notifies the adapter. Keeping the "outime" marker and a null parse as "leave the placeholder" preserves the old rule that `resId` stays unset when there is no detail.

The awkward case is a second push arriving through `onNewIntent` before the first fetch returns. `initData` then builds a fresh `infoList`, and a late result must not overwrite it. I capture the list instance in the task and apply the result only if `infoList` is still that same object. I prefer this to cancelling tasks, which would not stop an HTTP call that is already running. All list mutation happens in `onPostExecute`, on the UI thread where the adapter reads. The comment count becomes a small task that takes the counter, the record id, the badge view and the activity. It keeps the existing rule that "0" hides the badge and any other value, even an empty one, shows it.

Re-running `initData` on a new intent also exposes that `selectedFlags` is only appended to. It needs to be a new list before the loop that fills one `false` per record. Otherwise its length drifts from `infoList`, which the adapter indexes by position. For the same reason, the list loader should append loaded items and their flags in `hideLoading` rather than in the background part, so the pager never sees a list change off the UI thread. That change belongs in the loader class, not here.

Tests should pin down several things. `resId` is still null right after `create()` for a pushed article. Once the page HTML for that id appears, `resId` becomes the article's channel, "101". A pushed article leaves exactly one entry in both `infoList` and `selectedFlags`. The comment badge reaches its value by waiting, not immediately after opening. Loading the next page in list mode leaves both lists at their old size until the UI thread runs, and then both grow together.